Resource lookups in the view layer, such as colours, strings, dimensions and dip-to-pixel conversions, currently go through a general-purpose helper named AppUtils. That helper is also used for unrelated checks like null-or-empty strings. Callers should reach these helpers through a class whose name says it handles resources. That makes the views easier to read and keeps resource access in one recognisable place. Visible behaviour must stay exactly the same in every affected view.

In this link-preview item view, AppUtils is used three times. It checks that the open image URI's aeskey and authkey are both non-empty before picking the authenticated setImage overload. It also supplies the description colour in initView. Other views call AppUtils for getColor, getString, getDimen, getDimensionPixelSize, dip2px and dipToPx. The name says nothing about what the class does, so I am moving callers onto ResourceUtil, which carries the same static methods. I am not inlining the calls. I am also not moving isNullOrEmpty onto StringUtil here, even though this file already imports StringUtil for toSafeUrl. Keeping the method names and signatures identical lets each file change only its import and qualifier. That keeps the rename mechanical and low-risk.

The rename touches Java and Kotlin files alike, including ones that also import ViewUtil2 or StringUtil. One reminder list view moves its own isNullOrEmpty call from StringUtil3 to StringUtil, so that helper needs checking too. I still need to confirm that ResourceUtil provides every method the callers use, with the same semantics. isNullOrEmpty matters most, because it decides between the two thumbnail-loading paths. I also need to search the rest of the project for leftover AppUtils imports so nothing fails to compile. A test should render the thumbnail with and without both keys present and confirm that the same setImage variant runs, and that the description text colour still resolves to R.color.ags.